ConfigWrapper's optional field 1 is typed as app.proto8.LbConfig, but the message it should carry is the shaded envoy route Route, io.grpc.xds.shaded.io.envoyproxy.envoy.config.route.v3.Route. Code that reads or builds this wrapper expects a real Route. The field, its getter and the unset fallback should all use that shaded Route type, and presence should still come from bit 0 of bitField0.

Right now ConfigWrapper imports LbConfig, declares `config` as LbConfig, and `getConfig()` returns the field or `LbConfig.DEFAULT_INSTANCE` when it is null. The Javadoc on the class and the getter also names LbConfig. The related wrappers (Reference, NamedEntry, Selection, ConfigsMessage) are being moved to shaded envoy types in the same way, so I'm treating this as one type fix across them. I'll use the fully qualified shaded name instead of an import, which keeps it clear which Route is meant and probably avoids a clash with any other Route in the project. For the fallback I'll call `Route.getDefaultInstance()`, because generated protobuf classes expose their default through that static method. I shouldn't assume a public `DEFAULT_INSTANCE` field exists on Route.

Presence logic stays the same. The field can be null while bit 0 is clear, and the getter still never returns null. Anything else in this file that touches LbConfig still needs a look, such as parsing, serialized size, writing, equality and the builder, because leaving it would break compilation or cast the wrong type. A test should check three things. An unset wrapper returns Route's default instance with bit 0 clear. An explicitly set default Route still sets bit 0. Field 1 round-trips through serialization as a Route.